PathLabel still takes and returns the older concrete point types: Point2, EditablePoint3D and MutablePoint2D2. The shape interfaces it implements, and neighbouring shapes such as the elliptic arc and linear interpolation shapes, are moving to the ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint interfaces. PathLabel has to follow, or its overrides stop matching and callers with other point implementations cannot use it. The wanted result is that a path label accepts, returns and writes into these interface types. Its behaviour must stay exactly the same: measuring, interpolation, containment, bounds and the merge of a shared end point.

PathLabel keeps a list of PointSample entries, each holding a point, a measure and an angle. Its public surface is built on the concrete types. addPoint and insertPoint take a Point2. getPoint, getStartPoint and getEndPoint return one. computePointSFCT writes into an EditablePoint3D through move3D. containsPoint takes a Point2 and lazily caches a MutablePoint2D2 copy of every vertex. The two scratch points used for computations are EditablePoint3D fields.

The need comes from the types around this class. getPoint is marked @Override, so its return type has to agree with what EllipseShape now declares. The same migration runs through ShapeGeodesyUtil, EllipticArcShape and LinearInterpolationShape, all of which now use ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint in their signatures. If PathLabel keeps the concrete types, it either stops compiling against its interface or forces callers to convert between point classes.

I could keep the old signatures and add overloads or adapter copies that accept the interfaces. I don't want that. An override cannot be overloaded into compliance, and adapters would copy points on every call in paths that are used for hit testing and label placement. Narrowing everything to the interface types is simpler. The code only ever uses getX, getY and getZ on points, move3D on the 3D output, and cloneAs2DEditablePoint for the containment copy. So switching the declared types changes no arithmetic. The editablePoints array becomes an ILcd2DEditablePoint array, which fits what cloneAs2DEditablePoint should now return; I still need to confirm that return type. The scratch fields become ILcd3DEditablePoint, and whatever initialises them, probably a Point3D, has to satisfy that interface. EllipticArcShape already passes a Point3D to its own computePointSFCT, which suggests it does.

Other parts of the file need checking as I go. PointSample's field and constructor have to hold an ILcdPoint, because its constructor now receives one and getPoint returns fPoint directly. The merge routine compares the first point of this label with the last point of the other by exact x and y equality. Those locals become ILcdPoint too, and the comparison itself stays the same. The tangent helper, the parameter computation and the bounds loop only read coordinates, so they just take the new local types. Callers across the project that pass or receive these points, and anything that subclasses PathLabel, will need their declarations updated as well.

Edge cases have to survive the change. getPoint on an empty label still throws IndexOutOfBoundsException with "This pointlist is empty.", and containsPoint throws the same on an empty list before building its cache. computePointSFCT at fraction 0.0 still moves the output to the start point. A zero-length segment still yields its start point, and interpolation along a segment still runs linearly in x, y and z. The vertex cache is still reset only by invalidate, which every add or insert triggers, and it stays independent of ensureComputed.

A test should build a label from a point implementation other than the old Point2, proving that any ILcdPoint is accepted. It should check that getStartPoint and getEndPoint return those same coordinates. computePointSFCT should write into a Point3D at fractions 0, 1 and a middle value, including across a zero-length segment. The test should also check containsPoint before and after adding a point, to show that the cache is rebuilt, and check the bounds. Merging two labels that share an end point must not duplicate that vertex, and an empty label must still throw.